The ad card view holders load company logos, contact photos and default images through GlideApp, but they build those requests from image-loading, header, circle-crop, predicate and string-resource types in loose packages. These packages do not line up across the card classes: each holder imports its own variant of the same helpers. The cards should use the image library's own request, header and transformation types directly, plus one shared string-resources package, so that every ad card class resolves against the same dependencies. Loading behaviour must stay the same: the User-Agent header, the circular crop and the shared placeholder.

This holder binds one ad card. For the photo it picks the company logo, then the contact photo, then the default image requested with "normal". Each time it builds an ImageRequest carrying a Headers object with a fixed User-Agent, hands that to GlideApp, and applies a CircleCropTransformation. The same drawable serves as placeholder and error image, so a recycled row never keeps a stale picture. The contact-option counter streams the option layouts, maps them through VisibilityGetter, and keeps those equal to 0 using PredicateDefaults.isEqualTo.

The trouble is where these helpers come from. This file imports them from imageloading, imagetransform, localization and functional. The sibling card classes import what look like the same helpers from model, imageurl, transform, strings, res and others. Nothing ties these together, so the card classes probably do not all compile against one consistent set of dependencies. GlideApp already drives the loading, so the natural targets are Glide's own types: GlideUrl for the URL plus headers, LazyHeaders for the header set, and CircleCrop for the transformation. The predicate becomes java9's Predicate, since the stream already comes from java9.util.stream, and ResourceStrings moves to a single resources package that every holder shares.

I could write a small project-level wrapper around GlideUrl and LazyHeaders. That would only add another layer that can drift again. Using the library types directly keeps every request path the same and removes the per-file variants. I'm keeping the three load branches as they are in this file rather than folding them into a helper. A helper would be cleaner, but it widens this change past a dependency cleanup.

Several details need care. The header builder call here is `.add(...)`, while the sibling holder calls `addHeader`, so I need to check which method LazyHeaders.Builder actually exposes before relying on the chain. I also need to confirm that the java9 Predicate interface offers a static isEqual in the library version we ship. The filter compares against the literal 0 where AdPlatinumViewHolder uses View.VISIBLE. Those are probably the same value, but the meaning should stay "count the visible options", and any rewrite must not flip it. The other holders and AdMapAdapter need the same replacements, including DiskCacheStrategy for the tracking-pixel and map requests and ExoPlayer where VideoPlayer was used. The remaining unshown card classes also need a look for leftover imports.

For tests, a unit test on the visible-count helper should pin the count for a mix of visible and gone layouts. A load test, or at least an assertion on the GlideUrl that gets built, should confirm two things. The User-Agent header is present with the exact string, and the URL chosen follows the logo, then contact photo, then image priority. Beyond that, a build of every ad card class against the shared imports is the real check.